The download, error-parsing and package-list helpers in OfflinePackageManager are private, so nothing outside the class can exercise them directly. That includes tests and other code in the same module. Only the public entry points can reach them. We want these steps reachable within the module so they can be tested and reused on their own, without changing how any of them behave.

Right now OfflinePackageManager keeps connect, downloadToFile, getConnectError, addPackages, removePackages and requestPackages private. connect opens an HttpURLConnection through NetHttpMonitor, and its comment notes that a missing cookie still goes out as an empty Cookie header. downloadToFile writes the response to a File. getConnectError turns a connection into an optional Pair of code and message. addPackages and removePackages change pkgList under mutex, and removeAll drops every matching element, duplicates included. None of these can be called on their own from outside the class. The same narrowing is being loosened in other classes at the same time, such as the label providers, dialogs and view models, so this is probably part of a broader effort to open up members.

I'll make them internal, not public. That keeps them out of the module's external API while letting module code and tests reach them. Bodies and signatures stay as they are, so the mutex locking and the removeAll semantics do not change. mutex and pkgList themselves are untouched, so callers go through the locked helpers. Tests should check three things. addPackages followed by removePackages empties duplicates too. getConnectError returns its Pair for a failing connection. connect sends the Cookie header even when it is empty. I still need to check whether anything overrides or shadows these names.